Several fragments in the app, including the full-load advance fragment and its siblings for booking, rate and material, each declare a private helper named getLifecycleActivity. All it does is return getActivity(). This wrapper makes the code harder to read, because the name suggests lifecycle-specific behaviour that is not there. It also gets copied from fragment to fragment. These fragments should call the standard androidx getActivity() directly, with no change in behaviour. The result is simpler and more idiomatic code that new readers understand at once.

Right now FullLoad_Advance_Fragment declares a private getLifecycleActivity() whose only work is to return getActivity(). Three click handlers use it. Each builds an Intent for BankCash_List and calls startActivityForResult on the host activity, with request code 10, 11 or 12 to tell party 1, party 2 and the driver apart. prepareEditText also uses it when it casts to FullLoadMain. The wrapper adds nothing, and its name hints at a lifecycle-aware lookup that does not happen. The same block is repeated word for word in FullLoad_Booking_Fragment, FullLoad_Rate_Fragment and Material_Fragment, so I am cleaning them up together rather than leaving the fragments inconsistent.

I could keep one shared helper in a base fragment class, but that would only keep an alias for a method every androidx Fragment already has. Deleting the wrapper and calling getActivity() at each use is the smallest change that is clearly equivalent. The result stays the same on purpose. The intents still go through the activity's startActivityForResult with the same request codes, so results still arrive in the host's onActivityResult. The FullLoadMain cast stays unchanged. The null handling also stays the same: if the fragment is detached, getActivity() still returns null exactly as before, so I am neither adding nor removing a null check.

I also need to check the fragments not covered here for the same private wrapper. Any remaining caller of getLifecycleActivity will fail to compile once the method is gone, so a project-wide search and a clean build are the main proof. No new test is really needed. If there is an instrumentation test, it should confirm that tapping each bank/cash picker still opens BankCash_List and that the result comes back with request code 10, 11 or 12.